The IP filter spec business logic identifies request kinds by bare numbers: 90 for add, 91 for modify, 93 for get. The same numbers, along with others such as 94, 27, 28, 1, 80 and 81, are repeated across the other config-service classes and their base class. Readers have to rely on comments to know what each number means, and a mistyped value would still compile without complaint. Every place in this class that checks or builds a request type should use the project's shared, named request-type definitions, in line with the sibling classes. Behaviour must stay exactly as it is now.

This class tests and builds request types from raw literals in four places. The commit helper path runs only when the request is not offline, the instance is not `iAmUsedForTransactOnly_`, and `reqType` is 90 or 91. The modify path checks `request.getReqType() == 91`, then reads the stored spec with a `(byte) 93` get, both to build the `CommonRequest` and as the code passed to `sendToDs`. The error-name switch maps 90 to "CS_ADD_ERROR" and 91 to "CS_MODIFY_ERROR". The bulk path first reads the specs with a 93 get, restores `offline` and `getList`, and then builds a 91 modify from the response.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in comments such as "Type 93 is the get/list request". The same literals are also spread through `CSBLOper`, `CSPhysicalBL` and `CSDeviceBL`. I am moving all of them to `ZMSRequestTypes` in `common.basics`, so this class should switch to `ADD`, `MODIFY` and `GET` to match. Another option would be private constants in this class, as the code itself hints. That would just create one more copy of the same table, and the point is to have a single source.

The switch on `request.getReqType()` sets a hard requirement. Case labels must be compile-time constants that are assignable to the switch's type, so `ADD` and `MODIFY` have to be `static final` primitives initialised with constant expressions, not values computed at run time. Their type also has to fit wherever the old `(byte)` casts were used. The `CommonRequest` constructor and `sendToDs` take a byte today, so byte-typed constants let the casts disappear without any widening or narrowing surprises. The `==` comparisons work either way. I also need to make sure the values are exactly 90, 91 and 93 (and 94 for `LIST` in the base class). A wrong value would silently send requests down the wrong branch. The comments that still mention "type 93" and "type 91" will read a bit oddly next to the names, but they stay accurate.

Beyond this class, the base class and its sibling BL classes need the same replacement, including `LT_MANAGE`, `LT_UNMANAGE`, `MOVE`, `NWS_CONFIGURE_DEVICE` and `NWS_GET_FROM_DEVICE`. Each file needs the import. Any other file that still uses these literals should probably get a quick search as well.

Since behaviour should not change, the most useful test fixes the constant values against the wire codes, for example that `ADD` is 90, `MODIFY` is 91 and `GET` is 93. Beyond that, existing tests of IP filter spec add and modify should still pass. In particular, a modify request that is not offline should still trigger the get-then-compare read, and an offline add should still skip the commit helper. The error name for a failed add or modify should still be the matching "CS_ADD_ERROR" or "CS_MODIFY_ERROR" string.